When a template editor opens on photos picked in the gallery, the editing project is not built from those photos, so the editor does not start on the user's own pictures. Opening any template editor with picked photos should produce a project made of exactly those photos.

ViewModelTemplateEditor reads its arguments (template, category name, from position, from, and the gallery and music out-params) and sets up music. Nothing in it turns the picked photo paths into an editor project. The beat and mast editor fragments have the same gap. I want one shared helper in EditPhotoHelper that takes the VidTemplate and the GalleryOutParams. It builds a ClipEngineModel for each picked path and passes them with the template to IEditorService.initProject. Each editor then calls it once while setting up. A single helper keeps the three entry points from drifting apart, which copied loops in each editor would risk.

In this view model, I call it right after the arguments are read and before the music setup. The template and the picked files are both available by then. The helper should do nothing when the template is null or the file list is null or empty, so editors opened without a gallery pick behave as they do today. It should also tolerate the service being missing. A test should check that each picked path becomes one clip in order, and that null or empty input skips the call.